Calling showDefaultDialog again while a dialog is still up leaves the earlier dialog on screen with no way to close it, because only the newest one is tracked. Repeated calls should leave exactly one default dialog showing, and every dialog should stay dismissible.

Today showDefaultDialog in HistoryAdapter builds a new ConnectBleDialog from mContext, cast to Activity, and overwrites mConnBleDialog. If an earlier dialog is still showing, its reference is lost, and dismissDefaultDialog can only reach the latest one, so the old one is orphaned. The fix is to call dismissDefaultDialog at the top of showDefaultDialog before creating the new dialog. I prefer this to reusing the existing dialog and only changing its title, because each call also runs createConfirmDialog. Rebuilding keeps that behaviour the same. The existing dismissDefaultDialog probably already copes with a null or non-showing mConnBleDialog, since callers use it freely, but I should check that before relying on it for the first call. The javadoc also needs updating to describe the new behaviour.

The same pattern lives in BaseFragment, BaseActivity and BasicActivity, so they get the same guard. Those base classes will also get a dismiss in onDestroy or onDestroyView so the dialog does not outlive its host. The adapter has no such lifecycle hook; whoever owns it probably needs a look. A test should call showDefaultDialog twice and check that the first dialog is no longer showing and only one remains. It should also check that calling it once with nothing showing does not throw, and that a null title keeps the default title.